The fields and accessors on the shared Applic state have names that don't match what they hold. The place a user picks is stored as the "primary route". The trip's hotel is the "secondary route". The itinerary days are a "transport list", and the logged-in user is "city data". Anyone reading the trip wizard, the map code or the tests has to decode these names, and comments end up explaining that the "secondary route" is really the hotel. The accessors should be renamed to say what they hold, and every caller, including the map tests, should keep compiling and behaving exactly as before.

Applic is a singleton holding app-wide state, and its names have drifted from what the values mean. getPrimaryRoute returns the Place the user last selected. TripsStageOne copies that place into the secondary route, which NextClickListener reads as the hotel. The TripDay list, named transportList, holds the days of the itinerary. searchText and searchRadius hold the trip's start date and day count, as clearAppState's own comment admits. The fix is a straight rename with no change in behaviour. The new names are selectedPlace, tripHotel, itineraryDays, currentUser, loadedPlaces, pickedPlaces, tripStartDate, tripDayCount, currentTrip and topTrips.

I'll rename the fields, getters and setters together rather than add new accessors that forward to the old ones. Keeping both would leave two names for one value, and the misleading names would still be reachable. Because the methods are renamed, every caller fails to compile until it is updated. That is useful: RouteController, PlacesPhotoGalleryFellow, TripsStageOne and this map test all have to move in the same step, and the compiler finds any I miss. The comments in TripsStageOne still say "primary route", "secondary route" and "route history", and those in RouteController still say "route list" and "transport list". They probably deserve rewording too, though that doesn't affect behaviour. The other callers across the project still need a look.

In the map test, the assertions that the clicked marker's title matches the selected place stay the same, and so does the check that the hotel chosen in the planner becomes the trip hotel. The stops helper now reads getItineraryDays. Since nothing about the logic changes, the existing tests are the check. The marker, walking-then-bus and hotel-selection tests should pass unchanged apart from the renamed calls. The stops helper should still return each day's stop names in order. If any of these results changes, the rename has wired a getter to the wrong field.